A game calling Skynet's showFloatView or dismissFloatView on the Taiwan SDK plugin gets no float button. The floating service button should appear over the given activity's content and go away on dismiss. Showing it again should never stack a second button, even on another activity.

Right now the Taiwan plugin has nothing behind the float-view calls. It already keeps per-session state and handles calls like releaseSdkResource. The float layer itself lives in a small controller that takes an Activity, adds its view to android.R.id.content, and removes it. It does its view work through runOnUiThread, so the plugin can call it from whatever thread the game uses. I'll keep one FloatLayerController field in the plugin. showFloatView first dismisses any existing one and then builds a fresh controller for the activity it's given. I don't reuse the old controller because it is tied to the activity it was created for, and the new call may come from a different one.

The Context gets cast to Activity. A non-activity context would throw, which I accept because the layer needs a window to sit in. dismissFloatView with nothing showing should do nothing, and after a dismiss the field should go back to null. A test should call show twice, check that exactly one layer is under content with its menu collapsed, then dismiss and check the layer is gone.